In the Categorys screen, the tab-bar button variables are misnamed. The tab1 button is called plusBtn even though it closes the screen and goes back home. The tab3 button is called listingsBtn even though it opens ListItem to sell an item. The names should say what the buttons do, so future edits aren't confusing.

The tab bar wiring in onCreate looks up tab1, tab3, tab4 and tab5. Tab1 is stored as plusBtn, and its listener only calls finish(), which returns to the previous screen. In practice that is the home action. Tab3 is stored as listingsBtn, but its listener starts ListItem and then finishes, which is the sell/post flow rather than a listings view. Those names mislead anyone reading or extending the tab handling. messagesBtn and settingsBtn already match their roles, so they stay as they are.

I'll rename plusBtn to homeBtn and listingsBtn to sellBtn, both where they are declared and where their click listeners are set. The resource ids and the listener bodies stay the same, so behavior doesn't change. That also means there's nothing new for a test to cover beyond what already exists. Both variables are locals, so nothing else in the file or project should depend on these names.